The test web view screen's view model no longer builds against the reworked shared view-model and header-item APIs. It needs to follow them so the screen still shows a centred header, binds its web content, and keeps its back-navigation behaviour.

Today ActivityTestWebViewModel overrides bindHeader and bindContent to attach headerVModel and webViewVModel through ViewModelBinder.bind, and it centres the header by assigning the gravity property on ItemGeneralSecondaryTitleVModel. The shared base class probably now declares these hooks as initHeader and initContent, so the old overrides no longer match. The header item probably exposes gravity only through an explicit setter now, so the property assignment needs to become a setGravity(Gravity.CENTER) call. I'm only renaming the overrides and switching to the setter. The bodies stay the same, and so does the click callback, which steps back through web history and finishes only when none is left.

Other call sites need a look too. The generated entry binding now calls onPlaceholder instead of onCloseClick, so that layout and its view model have to line up. A test should check that the header is centred, that both header and content are bound, and that back navigation still works.